The Recommendations route in the full navigation graph still shows the generic pending placeholder instead of a real screen. Opening smart recommendations for a goal, with its goalId and optional examId, gives users nothing to act on. The route should show the actual recommendations hub for that goal: readiness, today's progress and streak, the top recommendation, high-impact gaps, weak areas and due reviews. Picking a recommendation should run its action. The readiness line should open the score projection for the goal, and back should work. This is one of the last graph B routes still waiting on its screen.

Right now the route builder's Recommendations branch reads goalId from the arguments, falling back to AppScreens.defaultGoalId. It reads examId through p6.l_2.f(entry), which comes out as 0 when the bundle is null or the key is missing. It builds three callbacks inside replace groups: onGoalAction, onAction and onArgAction, with goalAction rebuilt whenever goalId changes. Then it throws away onGoalAction and onArgAction and calls pendingRoute("Recommendations", onAction, ...). The store lookup and both imports are commented out because they waited on SmartRecommendationsStore. That store now exists, AppScreens exposes it as a lazy smartRecommendationsStore, and there is a RecommendationsScreens entry point whose RecommendationsScreen takes the store, goalId, examId, three function arguments, the composer and a changed int.

So I can put those lines back rather than add more special casing around pendingRoute. I restore both imports and cast AppScreens.smartRecommendationsStore.value to SmartRecommendationsStore. Then I call RecommendationsScreens.RecommendationsScreen with the callbacks that are already built, in the order the commented call gives: onGoalAction, onAction, onArgAction. That order lines up with the entry point's onAction, onBack and onProjection parameters. Keeping the existing replace-group structure means recomposition keys don't shift. Reading `.value` makes the store on first use; that is probably fine, since the other graph B stores work the same way.

Tests should pin down these behaviours. The route renders the screen instead of the pending placeholder. A missing examId reaches the store's load as 0. A missing goalId falls back to the default goal. Tapping the readiness row, or the mock-exam button, should call the projection callback with the current goalId, and that should still be right after goalId changes. Tapping a recommendation should pass its action to onAction. I still need to confirm that nothing else calls pendingRoute with "Recommendations".